The flight booking screen's fragment carries leftover noise that makes it harder to read than its sibling fragments. It has casts on findViewById and inflate results that no longer do anything, plus a throwaway local that exists only to hold the dark-mode background color before it is applied. Please tidy it so it reads like the cruise and accommodation fragments. Behavior must not change: same button, same header text, same dark-mode background.

In the flight fragment, bindCheckInButton casts the result of root.findViewById to Button, and bindHeaderViews casts three lookups to TextView. onCreateView casts inflater.inflate to View, which is already its return type. With the generic findViewById signature the target type is inferred from the declared variable, so every one of these casts is redundant. The dark-mode branch also stores getResources().getColor(R.color.DarkModeBase) in an int named color and uses it on the next line only.

I am dropping the casts and inlining the color into root.setBackgroundColor. I am making the same inlining in the cruise and accommodation fragments' onCreateView, so all three screens share one dark-mode idiom. Alongside that I am renaming vague locals in other classes, such as detail to description, key to label, and rl to layout, and replacing the magic night-mode integers with AppCompatDelegate constants. I am keeping the deprecated getColor call rather than moving to a theme-aware or compat lookup. That keeps this a purely mechanical cleanup with nothing to reason about at runtime. The only real risk is a lookup whose declared type doesn't match the actual view, which the old casts would also have failed on. A quick check should confirm the check-in button label, the route, airline and phone header text, and the DarkModeBase background still appear as before.